When loading the user message list fails (network or server error), the caller is never told. The listener only ever receives success, so the screen can hang waiting. Failures should reach the listener's error callback with a message so the UI can react.

In UserMessageInteractionImpl, the method that fetches the user message list builds the bussId and nowPage params, calls getUserMessageList through APIWrapper, and subscribes with an HttpSubscriber that is given only an HttpSuccessListener. A comment there even notes that error is never called on the listener. So any failure is swallowed at this layer, and the presenter probably keeps a loading state or never shows feedback.

HttpSubscriber appears to accept an HttpErrorListener as a second argument, so I pass one that forwards throwable.getMessage() to listener.error, which takes a string. That reuses the subscriber's existing plumbing instead of hand-writing a Subscriber. The outdated comment goes. getMessage() can be null, so I still need to check how listener.error handles a null message. A test should make the observable fail and assert that error is called once with the throwable's message and success is not called.